The sound manager's debug logging passes bare integers (1, 3, 4) as the severity to SDKUtils.logMessage. A reader has to know the logger's internals to tell an informational message from a warning or an error. A wrong number would also slip through unnoticed. I want every log call in the sound manager to state its severity by the named debug-level values SDKDebug already exposes, so the intent is readable and stays consistent with the rest of the SDK. The messages, their conditions and their runtime behaviour should stay exactly as they are.

Each diagnostic in the sound manager today goes through SDKUtils.logMessage with a literal int as the second argument. Routine trace messages use 1. These cover loading a sound, skipping a load because the id is already cached or is the currentSoundId, trying to start playback, ignoring playback under the IGNORE configuration, toggling setSoundEnabled, and stopSound. The warning in getPlayer, where the id is not loaded and the request is ignored, uses 3. The two misuse reports use 4: the missing resourceLoader in getResource, and a setCurrentLoop count below 1 that is not LOOP_FOREVER. The numbers work, but nothing at the call site says what they mean.

The cause is that these calls were written against the logger's raw integer levels instead of the names SDKDebug provides. I plan to replace each literal with the matching constant: DEBUG_INFO for 1, DEBUG_WARNING for 3, DEBUG_ERROR for 4. This mapping only holds if those constants really equal 1, 3 and 4. Before I touch anything I need to look at SDKDebug and confirm it, because a mismatch would silently move messages across a filter threshold. If the values line up, the compiled calls are identical, since static final int constants are inlined, and behaviour cannot change.

I could reclassify some messages while I'm here. The missing-loader case is arguably more than an error, given that the following code throws a NullPointerException. I'm deliberately not doing that. The task is to name the severities, not to re-judge them, and changing a level would change what users see at a given filter setting. The same goes for fixing the odd spacing in texts like "is already loaded(the request is ignored)" and "is ignored .". Someone may match on those strings, so I'm leaving them untouched.

The edge cases are few. Every call is still inside its existing SDKConfig.getDebugEnabled() guard, or, in getPlayer, unguarded as before. The guards and the surrounding control flow stay as they are, so messages fire under the same conditions. I also need to check whether SDKSoundManager can reference SDKDebug without a new import, and I expect it can if they share a package. That is something to verify rather than assume. Any subclass or sibling sound class that also passes literal levels would benefit from the same treatment. That sits outside this file, though, and I'll only note it.

Nothing else has to change for the calls to compile, provided the constants exist with those names on SDKDebug. I won't add a new overload or an enum. The logger's signature takes an int, and the existing constants already carry the meaning.

A test should pin down that each message is emitted at the same level as before. With a capturing logger, or by checking the level passed to logMessage, it can assert the following. Calling getPlayer with an unloaded id logs at DEBUG_WARNING. getResource without a loader, and setCurrentLoop with 0, log at DEBUG_ERROR. loadSound, stopSound and setSoundEnabled with debug enabled log at DEBUG_INFO. A simple assertion that those constants equal 1, 3 and 4 would also protect against the mapping drifting later.